When sending an analytics event fails with an exception, the failure escapes the background work and crashes the host app. Analytics is a side concern and must never take the app down. A failed send should still reach the existing completion handling.

Each call in AnalyticsEventHandler launches its work in a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. The comment in the block says that if the block throws, the job fails and the completion handler receives the throwable. That part works. But a root coroutine started with launch and no exception handler also passes an uncaught exception to the default handling. On Android that probably ends in the thread's uncaught-exception handler and kills the process. So one bad event can crash the app even though the failure is already seen by the completion handler.

I'll add a CoroutineExceptionHandler to the scope's context that does nothing. It is only there to stop the exception from going further. The job still fails, and the completion handler still gets the same throwable. A try/catch inside the block would hide the throwable from that handler, so I'm not using it. A SupervisorJob alone would not stop the crash either. Because each call builds its own scope, the handler goes in that one spot. Calls still run at the same time and can still arrive out of order. A test should make the block throw and then check two things: the process or test thread does not fail, and the completion handler receives that exact throwable.